The image-request fragment has a second, optional contract: a callback that also implements CancelCallBack is told when the user backs out or nothing usable comes back. We want the fragment to report only a delivered image path and nothing on cancel, so its callback contract is a single method and easier to follow.

Right now onActivityResult builds a path in a local. On RESULT_OK it takes mCaptureFile for REQUEST_CAPTURE when that file is non-null and exists, or copies the picked Uri into the image dir for REQUEST_PICK when the intent carries data. A non-null path goes to mCallback.handleImage. Otherwise, if mCallback is a CancelCallBack, it gets onCancel. Dropping the cancel path lets the method become three steps: return on any result other than RESULT_OK, choose the path by request code, and hand over a non-null path. copyToImageDir still returns null for an unreadable image, so that case still produces no callback. The class comment's sentence about CancelCallBack has to go too.

The shorter form also drops the guards on mCaptureFile, on the intent and its data, and on mCallback. Whether each of these can be null when a result arrives still needs checking, for example after the activity is recreated. Any class that implements CancelCallBack, and the interface itself, needs a look so nothing still waits on onCancel. Tests should check that a capture with RESULT_OK delivers the file's path, that a cancelled result calls nothing, and that an unreadable pick does not reach handleImage.